In the all-shop goods search list, a late answer from an earlier search can overwrite the results of a newer one. This happens when the user types a new word, changes the sort or pulls to refresh before the previous page-1 request returns. The list then shows goods for the old query, and loading or error handling can fire twice. Only the latest page-1 search should be allowed to update the view.

Today getGoodsList in AllShopGoodsListPresenter shows loading for page 1, fires selectDtkSearchGoods, and unconditionally handles whatever comes back. On success it hides loading, toasts on a failed response, or maps the rows into Goods and calls mView?.getGoodsList. On error it hides loading, toasts and passes null. Nothing ties a response to the request that caused it. If two page-1 requests overlap, whichever finishes last wins, even when that is the stale one.

I want to count page-1 asks in a presenter field. Each call captures the current count: a page-1 call bumps it, and a later page keeps the current value. Both consumers return early when the captured value no longer matches. That drops a stale page-1 answer, and also any load-more answer for the query that a new page-1 ask replaced. A load-more answer that still belongs to the current query passes through.

I prefer this to disposing the previous subscription because startTask probably manages disposables in the base class, and I would rather not reach into that. Dropping the stale answer also skips hideLoading. That is fine, because the newer ask owns the loading indicator and will hide it itself.

The same guard is needed in DtkShopGoodsListPresenter's getSearchGoodsList. The fragment's async ad merge in doSuc also needs a check against its own refresh counter, since it runs after the presenter callback.

A test should fire two page-1 asks, resolve the first after the second, and assert that the view receives only the second result. It should also check that an error from the stale ask does not toast or null the list.